On Android 13 and later, the app never asks for permission to post notifications. As a result, the "a new version is available" notice can silently fail to appear. Onboarding's permission step only requests precise location. The step should also ask for notification permission where the platform has one, and its text should say why.

Once the user allows both and onboarding finishes, the user should reach the trips screen. The update check should then be able to show its notice on the updates channel. Older Android versions should keep asking only for location, since they have no such permission.

Today OnboardingScreen registers a single-permission launcher with ActivityResultContracts.RequestPermission, launched with ACCESS_FINE_LOCATION. Either result calls onFinish, as does "Пропустить". Nothing in onboarding asks for POST_NOTIFICATIONS. On API 33+ the update notice therefore depends on the user granting that permission some other way. The existing test grants location in the shadow up front, then clicks "Начать" and "Разрешить" and waits for "Поездки". It never checks what was actually requested.

I'll switch to RequestMultiplePermissions and launch one array. It holds location plus POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33, and location alone below that. I prefer one system prompt flow over a second launcher chained from the first callback. Chaining would add another state to the step and another path to onFinish. The result still only calls onFinish, so a denial or a partial grant behaves like before: onboarding completes either way. The explanatory text gains a clause about notifications announcing a new version.

The test has to change shape. Pre-granting permissions no longer reflects the flow. Instead, after tapping "Разрешить", I'll read lastRequestedPermission from the activity's shadow and assert that POST_NOTIFICATIONS is among the requested permissions. Then I'll simulate the system dialog answering "allow": grant exactly what was asked and call onRequestPermissionsResult with PERMISSION_GRANTED for each entry, on the UI thread. This relies on Robolectric running at SDK 33 or higher, which I should confirm in the test config.

To prove the notification actually fires, I'll start ApiStubServer and point ApiClient.baseUrl at it. The stub's latest response will be version_code 2 / "1.1". After "Поездки" appears and onboardingDone is true, I'll wait up to 5 seconds for the shadow NotificationManager to hold a notification. I'll also assert it is the single one, on JourneyApp.CHANNEL_UPDATES. This probably assumes the installed version code is below 2 and that onboarding completion triggers the update check; both still need a look. The server stops in a finally block so a failure doesn't leak it into other tests.